On the app-code two-factor screen in landscape, the navigation bar is supposed to hide while the software keyboard is on screen, as the comment beside that logic says. Today it hides based on the error view's visibility instead, so it can disappear when no keyboard is open and stay up while the user types. This wastes scarce vertical space in landscape. The screen also no longer builds against the reworked view-model, string-resource, back-press and error-view helpers. The bar should follow keyboard visibility, and the screen should compile and behave as before otherwise.

In landscape, the screen decides `showNavigation` by negating `ErrorDialogKt.rememberErrorView(composer).state.visible`. The comment right above says the bar is hidden while the keyboard is shown, so the condition reads the wrong signal. It ties the bar to the error view, not to the IME. I want the condition to read keyboard visibility from the current window state, i.e. `currentWindowState(composer).keyboard.visible`, so that the code and the comment agree. I could keep the error-view source and only rename the field. The error view's state field now appears to be `shown` rather than `visible`, and another screen still hides its top bar on error-view visibility on purpose. But this screen's stated intent is about the keyboard, so I switch the source instead. The portrait branch, where orientation equals 1, stays as it is.

The rest is keeping this file in step with helpers that have been renamed. The view-model lookup now takes `ViewModelOwnerUtils.defaultFactory` and `defaultExtras` in place of `keyOf` and `extrasOf`, and still feeds `SavedStateKeyFactory.create` and `ViewModelProvider2.resolve`. The two attempt-count error strings go through `JsonUtils.stringInGroup` with the same group keys and resource ids. Back-press registration becomes `BackPressHandling.register`, and the flags and the remembered runnable are unchanged. These calls should behave the same, and I probably should confirm that each new helper does what the old one did. Other screens are being moved to their own renamed helpers, and I leave those alone here.

For testing, I'd pin down that in landscape the navigation bar hides when the keyboard opens and comes back when it closes. I'd also check that an error view showing without a keyboard no longer hides the bar. Portrait should always show the bar. The one-attempt and two-attempt error texts and the back-press behaviour should be checked to still work as before.